The fragments hold their UI-posting BleSession in fields with meaningless numbered names: handler2 on MainMapFragment and handler3 on PathDetailFragment. The listeners and callbacks that post view work through them are hard to follow. The field should have a name that says it carries view tasks, consistent across both fragments, with no change in behaviour.

The MainMapFragment-side MapChangeListener posts refreshes through owner.handler2. Floor loads, state restores and viewpoint sets post an ImmediateRefreshRunnable right away. Other changes post a ThrottledRefreshRunnable only if more than 100 ms have passed since lastRefreshTime. PathDetailFragment does the same kind of work through handler3. The numbering says nothing about purpose and hides that both fields play the same role: a BleSession that queues view updates and is muted in onDestroy. I'm renaming both to viewHandler. Wrapping them in a helper or merging them into a shared base field would be a larger change than a clarity fix needs. A plain rename keeps the two per-fragment instances and their lifetimes exactly as they are.

Because these are package-visible fields, every user has to move with them. That covers this listener, CompassListener, PoiSearchCallback, and the pathsearch MapChangeListener and RouteCallback, plus any comments and javadoc that name handler2 or handler3. I should search the project for leftover references before building. Behaviour must not change: the throttle condition, the choice between immediate and throttled runnables, and muting in onDestroy all stay the same. A compile plus the existing map-refresh behaviour is enough to confirm it.